The video-creative publish screen is out of step with the shared helper classes the other publish and profile screens now use. Its click debouncing, the 40-unit title and 300-unit content length limits, the video picker launch, the duration label and the progress-dialog width all call helper methods by older names or signatures. They should use the same counting, click-gating, picker, time-formatting and unit-conversion helpers as the rest of the app. The screen should then build against the current utilities and count text and gate taps exactly as its sibling screens do.

Right now the activity's OnClick handler gates every action behind ClickUtil.isFastClick(). The title and content watchers measure text with CountFormatter.countChars before truncating to 40 and 300 units. openVideoPicker builds the picker through ImagePicker.create with setMultiSelect, reset, setSelectLimit, setCrop, setSelectedList, setPreview and start. The duration label passes the raw Long to TimeFormatter.formatDuration, and the upload dialog's width comes from CountFormatter.dpToPx. The sibling screens, such as the subject and need publish activities, are moving to one vocabulary: CountFormatter.getLength for counting and ClickUtil.isClickAllowed for debouncing. This screen needs to match them, or it diverges in behaviour and probably no longer builds.

The counting and click changes are direct renames. I keep the surrounding logic untouched: the isNotEmpty guard, the strict greater-than comparison against 40 and 300, truncate(…, 0, limit), and the cursor move to the end after setText. The re-entrant pass through afterTextChanged still stops because the truncated text is within the limit. The comment above OnClick names the gating method, so it must be updated too. Otherwise it describes a method the handler no longer calls.

For the picker I switch to ImagePicker.getInstance and its own setters. I use setMultiMode in place of setMultiSelect(true), setMaxSelectCount(1) in place of setSelectLimit, and startSelector(this, 102) in place of start. Clearing used to be reset(). Here I call setDefaultList(null) first and then setDefaultList(selectedList) with the empty list, which keeps the "never preselected" intent. This picker API takes no crop or preview setters, so those calls go away. Whether its defaults match "no crop, preview on" still needs a look in the picker itself. Request code 102 stays, so onActivityResult keeps matching, and the slide-in transition stays as it is.

The duration is the one change with arithmetic in it. The formatter I move to takes an int and a boolean. I read the videoDuration extra as milliseconds, so I divide by 1000 and cast, and I pass false for the second argument. That flag probably controls an hours segment, but its exact meaning needs confirming against TimeFormatter. Sub-second remainders are dropped by the integer division, so a clip shorter than a second shows as zero. Long.valueOf still throws on a null or non-numeric extra, as the existing comment says. I am not changing that here.

The dialog width moves from CountFormatter to DeviceUtils.dp2px with the same 106dp. Converting dp to pixels is a device concern, not text counting, so DeviceUtils is where it belongs. That needs the new import. The other screens in this pass make similar swaps, including the EventBus calls, StringUtil.isNotEmpty/isEqual and dataManager.saveRecord. Any remaining callers of the old names elsewhere should be checked so no screen is left on a stale helper.

A test should pin the behaviour at the boundaries. Titles at 40 units stay intact and at 41 are cut back to 40 with the cursor at the end. Content behaves the same at 300. A second tap inside the debounce window is ignored. The picker launches with request code 102, a limit of one and no preselection. A known millisecond duration formats to the expected label. The dialog width equals the 106dp pixel value on a reference density.